Several local variable and parameter names in the date formatting helpers mislead the reader. The historical-day helper builds a "today"/"yesterday" label, yet keeps it in a variable called colorHeaderTmp. It keeps the previous day in one called tomorrowDate, and a comment has to explain that it is really yesterday. The weekday helpers split a language code into two parts called textLanguageCode1 and textLanguageCode2, which hides that one is a language and the other a country. The names should say what the values hold, so the code reads correctly without comments. Behaviour must not change.

Right now getHistoricalDay formats today's date with one pattern and compares it, ignoring case, to startingDayCourier. If they match it returns the schedule "today" label from DataController's strings. If not, it moves a Calendar back one day and formats that date with the getHistoricalDay_pattern1 resource. On a match it returns the "yesterday" label. Any other day gives an empty string. The logic is fine. The problem is the names. The result goes into colorHeaderTmp, which has nothing to do with color or headers. The day-back date is tomorrowDate and its formatted form is formatTomorrowDate, and the inline comment has to warn that "tomorrowDate holds the previous day".

I'll rename these to historicalDayTmp, yesterdayDate and formatYesterdayDate. The comment then just says the step goes back to the previous day; it no longer has to explain a wrong name. I'm keeping the structure the same on purpose. I could merge the two formatters or return early, but that mixes a behaviour-sensitive rewrite into a naming pass. The two formatters use different patterns, so folding them together could change results. Renaming alone keeps the "Any day other than today or yesterday yields an empty label" contract exactly as it is.

The two weekday helpers have the same shape. Each reads languageCode from the "profile" SharedPreferences into SharedPreferencesProfile.languageCode, which is a side effect I'm leaving alone. Each builds a Locale from that code. If the string has an underscore, the helper splits it and takes the first part as the language and the second as the country. If not, it uses the whole string for both. That last case is the quirk the comment describes, where "es" becomes es_ES. textLanguageCode1 and textLanguageCode2 become textLanguage and textCountry, which match the two Locale constructor arguments they feed. I'm not pulling the duplicated split into a shared helper here. The two methods already differ a little in their comments, and this task is about names, not structure.

The edge cases don't move, because no expression changes. An empty languageCode still builds Locale("", ""). A code with more than one underscore still uses only the first two parts. An unrecognised startingDayCourier still gives an empty label. Each rename has to cover every use in its method, so the compiler is the main check. Any missed reference fails to build rather than silently changing meaning.

Other places carry the same confusion and should be fixed together. ListHistoricalOrdersAdapter stores getHistoricalDay's result in todayTomorrowsOthers, which should become todayYesterdayOthers. The same pass covers the numbered editText2 and value1/value2 parameters in Utils, orderListPrueba and a boolean misnamed animation in OrdersController, and url for a phone number in MenuCreator. CountryLanguages' getter getTextViewHeader should become getTextHeader to pair with setTextHeader, so every caller of the old getter needs updating. That is the one rename that reaches beyond a single method, so I need to search for all its call sites.

A test should fix the behaviour in place, not the names. getHistoricalDay should return the today label for today's formatted date, the yesterday label for the previous day's date in the resource pattern, and an empty string for any other date. The weekday helpers should give the same full weekday name for a code with an underscore and for a bare language code as before. The adapter should still put the label before the upper-cased weekday for today and yesterday.